In ScanResultTask.run, the local taken from the dispatcher's owner is named `callback`, but it is a state holder with its own `callback` field. This gives confusing reads like `callback.callback`. Rename it so the code reads clearly and matches BleConnectTask, with no change in behaviour.

Right now run() casts owner to BleScanStateImpl and takes dispatcher.owner into a local named `callback`. That object carries a `dispatched` flag and a `callback` field. So the code reads `callback.dispatched`, `ScanDispatcher.dispatch(callback.callback)` and `callback.callback as ScanCallback2?`. A reader has to stop and work out which "callback" is the holder and which is the real listener. I'm renaming the local to `state`, which says what it is. BleConnectTask uses the same pattern and gets the same rename at the same time, so the two tasks stay consistent.

This is a pure rename. The cast, the `when` branches, the dispatch call, the null check on ScanCallback2 and the later handling all keep the same logic. The cast still throws if owner isn't a BleScanStateImpl, as the comment says. Any other task that pulls dispatcher.owner into a local called `callback` probably deserves the same treatment and still needs a look. Existing tests of the dispatched and not-dispatched paths should pass unchanged. No new test is needed beyond confirming it compiles.